The camera tab's code has grown into one large, hard-to-follow unit: the screen, its device-connection reply handling, server-reply handling and the dialog and delayed-task helpers all sit together. Split it into separate, clearly named pieces in the camera package. The user-visible behaviour should stay exactly as it is, so future fixes touch less code at once.

Right now CameraHandler receives the connect and command replies for CameraFM. It reaches into the fragment through a private fm, and it uses helper classes with generic names. UpdateCancelListener and UpdateOkListener serve the firmware-update dialog, and DelayedTask re-fetches the device list one second after a reply when fm.isGetList is set. Once those helpers move out of the fragment into their own files, they need names that say where they belong. So they become CameraHandlerUpdateDismissListener, CameraHandlerUpdateDismissListener2 and CameraHandlerDevListRunnable.

I also make fm a public val. The new runnable and listeners probably get the handler passed in, as CameraHandlerDevListRunnable(this) does, so they need to reach the fragment through it. NetHandler does the same thing with a public fm. I keep the call sites the same: the 1000 ms delay, the showUpdateCount decrement and the dialog argument order. I still need to check that the old helper classes are deleted and nothing else refers to them. A test should confirm that the delayed list refresh still fires only when isGetList is true, and that both firmware dialog buttons still act on dmesg.